The loading-dialog setup in current_affairs's creation code is hard to follow. It builds the progress HUD through a chain of throwaway locals: hud, titleDialog, titleView, detailDialog and detailView. Two of these are the same inner object under different names, and the finished object is only assigned to progressDialog at the end. The results percentage is also wrapped in a pointless String.valueOf around a string concatenation. I want this code cleaned up so it reads plainly. The dialog must behave exactly as it does now, with the same titles, visibility, cancel and dim settings, and the result text like "77 %" must stay the same.

Right now the onCreate path creates the HUD with f_2.a(current_affairs.this) into a local hud and sets the spin style. It then copies hud.a into titleDialog and, later, into detailDialog, which are the same f_2.a_2 instance. It caches its d and e TextViews into titleView and detailView and then mixes the cached and uncached references inside the null checks. Only after cancelable, cancel listener, f = 2 and a(0.5f) are set does it assign hud to progressDialog and call b(). The aliases add nothing, and the mixed access, such as titleView.setText beside titleDialog.d.setVisibility, makes it look as if two objects are involved.

I'll assign straight to progressDialog and reach through progressDialog.a for the f and g strings, the d and e label views, and the cancel settings. I'm keeping the null guards on d and e. The existing comment says the labels are only touched when the view exists, while the f and g fields are always set, and that ordering has to stay. Caching the views in locals would also work, but going through one path consistently is simpler than naming the same inner object twice. The order of calls stays the same, so b() still runs last, after configuration.

In the results dialog, String.valueOf(percentage + " %") is redundant because the concatenation is already a String. Passing it directly gives identical text. Nothing else should need to change. A quick check is that the HUD still shows "Please wait" and "Loading Questions" and can be cancelled, and that the score line still reads like "77 %".